Click debouncing in this dialog and in many list items, footers, fragments and listeners goes through several separate helper classes (ClickGuard, UiUtils) instead of the app's one shared click check in com.soldeno.lysn.AppUtil. The preview dialog also gets its theme and the current language code from their own helpers, not from the app's generated resources and its common language utility. I want every screen to use the same debounce, theme and language sources, so that rapid taps are throttled the same way everywhere and there is only one place to maintain each of these.

PreviewDialogFragment dismisses itself from two paths, dismissForClick and dismissForCallback. Both dismiss only when ClickGuard.isClickAllowed() returns true. The close button is wired to PreviewDismissListener, which calls into the same guard. The constructor calls setStyle(1, AppResources.StyleResources.CustomDialogTheme), so the style is in place before the dialog is created. The language code comes from LanguageHelper.getLanguageCode(), with a fallback to "en" when it is null. None of these helpers is the app's shared utility, so the debounce state and the lookups can drift from the rest of the app.

I will point the two dismiss paths at AppUtil.isClickAllowed(), take the theme from R.style.CustomDialogTheme through a direct R import, and read the language from Utils.getLanguageCode(). The logic around each call stays the same. Dismissal is still conditional. The null-to-"en" fallback stays, because the shared language helper can probably still return null. The style is still applied in the constructor. I will update the javadoc and the close-button comment so they name the real check.

The same substitution has to happen at every other call site. That includes the grid and list item views, ManageFooterView, MemberTypeMode, ModeResetClickListener, the FilterFragment listeners that used UiUtils, and the file-box and password listeners. Those last ones call canClick, so they should move to AppUtil.canClick, keeping the method each one already uses. LazyResultWrapper should implement kotlin's Function0 and return Unit.INSTANCE, so it fits the shared types, and it should still return that whether or not the delegate runs. A test should check that both dismiss paths do nothing when the guard rejects a click and dismiss when it allows one. It should also check that a null language code gives "en".